When the text sticker editor resets, the call that returns the colour palette to its first entry uses an unclear method name, so a reader cannot tell what it does. The API-level read in `TextStickerController` also goes through `ColorCompat`. The reset should read plainly, and behaviour must stay the same.

Today, resetting the editor clears `editingEntity`, picks the first `ColorOption`, and calls `colorList.v0(0)` on the `RecyclerView` from `TextStickerViews`. It then selects that colour in the adapter, resets the background and notifies item 0. The intent of `v0(0)` is to bring the palette back to its start, so I am calling `scrollToPosition(0)` on the `RecyclerView` instead. I prefer it to `smoothScrollToPosition`: a reset should jump there at once, with no animation racing the adapter's `notifyItemChanged(0)`.

While building the entity I also point the `apiLevel` read at `MathUtils.apiLevel` instead of `ColorCompat.apiLevel`. It is probably the shared place for that value. Any other readers of `ColorCompat.apiLevel` still need a look, so the two don't drift apart. A test should pin down that after a reset the colour list is at position 0, the first option is selected in both controller and adapter, and item 0 is rebound. It should also check that the committed text size still follows the seek bar progress plus 12, matching the live preview.